The plain tinted icon in the empty "Noch keine Partie gespeichert" state is drawn through a helper whose name suggests a clickable button, and other screens reach the same helper under several different names. All icon rendering should go through one consistently named entry point so the call sites read clearly and stay uniform.

In the empty-history block, the code draws a painter from Icons.a() at 44 units, tinted with ColorPalette.e at 0.6 alpha, with no content description, by calling IconButton.a. Nothing here is clickable, so a name that reads as a button is misleading. The other screens draw the same kind of icon through IconButton.show, IconButton.icon or MalformedDataKt.IconButton. Those are several names for one call shape: painter or icon, description, optional modifier, tint, composer, then two int arguments. I'm routing every one of them to Icons.icon rather than keeping any of the old names, because one unambiguous name is the point.

The argument list stays exactly as it is, 432 and 0 included. The composer bookkeeping depends on those values, and changing them would alter recomposition. The enclosing node open and close calls stay as they are. I still need to confirm that Icons.icon accepts a Painter here, since other sites pass Icon or VectorIcon, and that no caller of the old names is left. A test should check that the empty state still renders the icon at 44 with the 0.6-alpha tint, followed by the two texts.